The train list adapter keeps a single adapter-wide field for the "临客" (extra train) flag. It is written whenever any row is bound, whenever an edit dialog opens, and whenever the yes/no picker is used. Confirm already reads the copy held by its own dialog, so nothing meaningful reads the shared field. It still invites confusion about which row's flag it holds after scrolling, and the class comment presents it as shared state. The goal is to drop this leftover so the flag for a row exists only inside that row's edit dialog, with unchanged behaviour.

Today `linke` is a private adapter field, defaulting to "0". In getView it is overwritten with `entity.getLK_Status()` for every row drawn. It is overwritten again when the edit dialog opens, and once more in the picker's onClick via `String.valueOf(which)`. Each dialog already takes a private copy, `dialogLinke`, a one-element array seeded from `linke` at open time and updated by the picker. The field's own comment says Confirm reads that copy. So the shared field is write-mostly. Its value depends on whichever write came last (a row being bound, a dialog opening or the picker being used), which is exactly the cross-row leak a per-dialog copy was meant to avoid. The class Javadoc still lists `linke` among the shared fields.

I'm removing the field rather than trying to keep it in sync. Keeping it would only preserve a second source of truth that nothing should trust. The dialog now seeds `dialogLinke` directly from `entity.getLK_Status()`, and the picker writes `String.valueOf(which)` straight into `dialogLinke[0]`. The label handling stays as it is: values other than "0" and "1" still leave the label at its layout default. Before deleting, I need to check that no other place in this class reads `linke`, such as the confirm/submit path or the receiver. The compiler will flag any leftover use. The sibling adapter `CWRZTrainInfoAdapter_3` has the same pattern and gets the same cleanup so the two stay consistent.

A test should pin down the per-row behaviour. Bind several rows with different LK_Status values, then open the dialog on an earlier row. The label and the submitted flag should match that row, not the last one bound. A picker change in one dialog should not affect another dialog opened afterwards. A row with an unexpected LK_Status should still submit that value unchanged unless the picker is used.